Two of the shared helpers need stronger guarantees. `DateUtil.isDate` has to reject strings that look like MM/dd/yyyy but name no real day, such as "13/45/2004". `XMLUtility.saveToFile` has to write the document and release the file when it returns. A leaked handle on a long-running server eventually exhausts descriptors and keeps files locked. A malformed date treated as valid quietly rolls over into some other date. The helper tests should state both expectations so a regression is caught.

The date assertions in the helpers test cover a leap-day rollover. They check that "12/1/2004" is accepted and that the ISO form "2004-12-01" is rejected. Nothing yet checks a string in the right shape with an impossible month and day. A lenient parser would roll "13/45/2004" into a date in 2005 and report it as valid. Adding `assertFalse(DateUtil.isDate("13/45/2004"))` fixes the expected behaviour in place. Whether `isDate` itself needs a change to meet it still needs a look in `DateUtil`; probably it has to parse non-leniently.

The XML side is harder to observe. `saveToFile` takes a `Source` and a `File`. If the stream it opens is never closed, the written bytes may sit unflushed and the descriptor stays held, yet nothing fails visibly. Deleting or renaming the file would not reveal the leak on Linux, because both succeed while the file is open. Instead I count this process's open descriptors that point at the file, using `/proc/self/fd`. For each entry I read the symbolic link and compare it with the file's absolute path. I catch `IOException` per entry, because a descriptor can close between listing and reading, and the listing's own directory handle is one such. The test then expects zero handles and the content to be on disk.

This makes the test Linux-specific. On a system without `/proc`, `listFiles` returns null and the helper fails outright. That fits a build that runs on Linux, but it is worth keeping in mind. The input is a `StreamSource` over a `StringReader` and the target is a temp file from `createTempFile`, so no fixture files are needed. The content check decodes the bytes as UTF-8 and looks for "<b/>". It deliberately avoids pinning exact whitespace or an XML declaration that the serializer may add.

The real fix belongs in `XMLUtility.saveToFile`: it should close its output stream in a finally block even when the transform throws. The same close-in-finally pattern is going into the connection pool's properties loading alongside this work. What the test must pin down is that after a normal return no handle to the saved file remains and the data is readable.